Converting the same post twice, as two loads of the feed do, gives two entity objects that are equal but land as separate entries in a hash set or map. Equal articles must hash alike, so that deduplicating the feed by set membership works.

The hashCode of CommunityArticleEntity mixes in fields that equals does not compare: imageInfo, videoThumbailImageInfo, localUUID, topicTitle, topicId, insertTimestamp, originalAuthor, originalUrl and topics. Some of these probably differ between two conversions of one PostInfo. localUUID and insertTimestamp are likely set per copy, and the imageInfo list may not hash by content. So equals says true while the hash codes differ, which breaks the contract, and HashSet keeps both copies.

I could add those fields to equals instead, but that would make two loads of one post unequal, which is the opposite of what the feed needs. The better fix is to hash only what equals compares: userAbstract, postId, postTimestamp, postTitle, postdetail, videoUrl, likeCount, commentCount, likedStatus, topicReplyCount and isPGCArticle. A short comment will state this link. I still need to check that this list matches equals exactly.

The test should build one PostInfo with an image, convert it twice with copyFrom, add both copies to a HashSet, and assert that the set holds one entry.